Callers across the app open and close the shared built-in dialogs by passing bare 0 and 1 to showDialog and dismissDialog. It is easy to pass the wrong number and hard to tell which dialog is meant. Callers should refer to the cancellable wait dialog and the info dialog by clear names.

DownloadGridController prepares a cancellable "Preparing" dialog and then calls showDialog(0). When the download finishes it dismisses with dismissDialog(0), and on error it prepares an info dialog and shows it with showDialog(1). The meaning of 0 and 1 lives only in ActivityWithBuiltInDialogs. Other helpers such as WeatherCatalogLoaderUtil, WayPointLoadHelper, SearchChartsViewBuilder, WeatherDbOperUtil and MapTestScreenViewBuilder repeat the same numbers, and some of them add comments just to say which dialog a number means.

I'll refer to named constants on ActivityWithBuiltInDialogs, CANCEL_DIALOG and INFO_DIALOG, in every caller. I won't add per-class constants, because the IDs belong to the activity that builds the dialogs. The values must stay 0 and 1 so that the activity's dialog-creation switch still matches; I still need to check that. Behaviour should not change, including the ignored exception when dismissal fails. A test only needs to confirm that the wait and error dialogs still show as before.